The binding classes do not fully implement the data-binding base class contract. The full-rebind method has a private name and overrides nothing, and no binding answers generic variable-setting requests. Generic data-binding code therefore cannot invalidate or set variables on these bindings. Each binding should honour the standard contract.

Today SearchKeywordBinding marks itself dirty through its own markAllDirty, which sets dirtyFlags to 0x1 under a lock. The constructor calls it too. Nothing ties this method to ViewDataBinding, so a caller holding the base type that asks for a full rebind never reaches it. The binding also lacks setVariable, so generic code that sets variables by id gets no answer. I rename the method to invalidateAll and mark it @Override, which lets the compiler check the signature. The constructor calls the new name, and the class comment changes to match.

This binding has no variables, so setVariable always returns false, meaning no variable matched. Bindings with variables, such as PhoneContactBinding and SimpleToolBarBinding, dispatch by id to their setters. Every binding in the module needs the same rename, probably including some I haven't opened yet, and any caller of markAllDirty needs a look. A test should check that invalidateAll, called through the base type, makes hasPendingBindings true and that setVariable returns false for any id.